GetGameRepeatJob still calls the old ActivityGroupUtils and JobUtils helper names for resolving activities and activity groups. It should use the current helper names, the same ones the other game-fetching jobs now use. This keeps it compiling and behaving consistently with them.

In its result handling, GetGameRepeatJob builds the activity IDs from the returned game items and fetches the activities through JobUtils.getActivitiesByIds. It then builds activity group IDs from those activities and fetches the groups. It does this with ActivityGroupUtils.joinActivityIds, joinActivityGroupIds and JobUtils.getActivityGroupsByIds. GetGamesJob is moving to buildActivityIds, buildActivityGroupIds and getActivityGroups, which GetUserCurrentGamesJob already uses. In GetUserCurrentGamesJob, buildActivityGroupIds yields a String that goes straight into getActivityGroups. This job should follow the same pattern rather than keep its own aliases.

The ordering comment stays true: group IDs come from response.result.activities, so the group lookup must run after the activity lookup. getActivitiesByIds keeps its name. I should probably grep for any remaining callers of the old helper names across the jobs. A test should check that a repeated-game response gets both activities and activityGroups filled in, including when items is empty.